The workout coroutines, including the one that ungroups a super serie by exercise id, are still tied to WorkoutDetailsViewModel. The editing state they read now lives on WorkoutEditorViewModel, so they point at the wrong owner. They also keep stray imports of eh.CoroutineSingletons and O5.ResultKt that nothing needs. Point them at the editor view model and drop the dead imports, without changing what they do.

GetWorkoutItemCoroutine stores its owner in this$0, typed as WorkoutDetailsViewModel. In invokeSuspend it calls kotlin.ResultKt.throwOnFailure and then hands $exerciseId and the owner's exercises list to WorkoutItemEditor.ungroupSuperSerie. The exercises list is read when the body runs, not at launch, and that must stay true. The class that owns this editing state is WorkoutEditorViewModel, so the field type, the constructor parameter and the local in invokeSuspend all need that type. I keep the local and parameter name workoutDetailsViewModel so the body stays the same. Renaming it would be nicer, but it isn't needed for correctness. The imports of eh.CoroutineSingletons and O5.ResultKt are never used. The code already uses IntrinsicsKt.getCOROUTINE_SUSPENDED and the fully qualified kotlin.ResultKt, so both imports can go.

The same retyping and import cleanup applies to the sibling coroutines: ClearIntegrationEventCoroutine, LoadWorkoutItemsCoroutine, ExerciseInSuperSerieCheck, LoadExerciseCoroutine and LoadSuperSerieCoroutine. Whoever builds these coroutines also has to pass a WorkoutEditorViewModel, and that view model must expose exercises with the access these bodies rely on. Both still need checking. A test should launch the ungroup coroutine against a WorkoutEditorViewModel, change exercises between launch and execution, and check that ungroupSuperSerie sees the updated list for the given exercise id.